The service locator now exposes its service groups under capitalized names such as RecordServices and HostServices, but the draft list screen still reaches them through the old lowercase names (recordServices, hostServices). This screen, and other call sites across the app, need to use the new names so the project builds against the locator again. Behaviour must not change: the crash-record scan and the dispatch of incoming transcode and audio-state messages should work exactly as before. The goal is one naming convention used everywhere, not a mix of old and new spellings.

Today the draft list activity reaches shared services through ServiceLocator's lowercase members. scanCrashRecords calls recordServices.recordModule.scanCrash with a listener that opens the player when a crash record exists. The message handler switches on a type value from 0 to 4. Cases 0, 3 and 4 build a SystemMessage and pass it to hostServices.msgUtil.handleAudioTranscodeSystemMessage with false. Cases 1 and 2 build an AudioStateMessage and pass it to handleAudioStateMessage. Case 2 first sets the label to the upload-in-audit string.

The locator's groups now go by PascalCase names: RecordServices, HostServices, MessageServices, VoiceServices, LiveServices and SocialServices. They are probably nested holders with static members now, not instance fields. Every caller that still spells the old names stops resolving, so the fix is a rename at each call site. I could add lowercase aliases inside the locator to keep old callers compiling, but that would leave two ways to reach the same service and put off the cleanup. I will update the callers directly.

In this file that means the single record-module call and the five msgUtil calls, with arguments, order and control flow left alone. The case 2 label assignment stays where it is, before the handler call. The same sweep has to reach the voice room presenter, the update-version utility and the base upload activity, along with other files I still need to search for. Any remaining lowercase use of the locator groups will break the build. The update utility also moves its config-db writes from putValue to setValue2, so I should check whether that call is used here or in the other files I touch.

A successful compile is the main check. Beyond that, a test should confirm that the crash scan still opens the player only when a record exists. It should also confirm that each message type from 0 to 4 still reaches the same handler, that types 0, 3 and 4 still pass false, and that type 2 still carries the audit label.